The nickname list code is full of bare magic numbers. It throws NicknameException with codes 2 and 3, uses 128 as the length limit, and copies the same long allowed-character string in two places: the validation loop and the capabilities object. Related event-handling code elsewhere has the same problem with numeric event IDs. Readers can't tell what the codes mean, and the two copies of the limits can drift apart. The values should be expressed once, by name, with no change in behaviour.

Right now the nickname checks in NicknameListImpl throw NicknameException(2) for a null nickname, a null WWN device string, or any character missing from a hard-coded allowed-chars string. They throw NicknameException(3) when the length is over 128 or zero. getNicknameCapabilities builds a NicknameCapabilities from literal values: true, false, 1000, 128, and a second copy of the same character string. Nothing ties those literals together, so if someone changes the allowed characters in the validator, the advertised capabilities can silently disagree.

I'll point everything at named values: the exception codes on NicknameException, and the limits and character set in a NicknameConstants holder. Then validation and getNicknameCapabilities read the same source. I'm not inlining a local final String in each method, which is what the validator does today, because that still leaves the capabilities copy separate. The same cleanup is happening in the event switches elsewhere, with EccEvent IDs and the listener error codes, so this keeps the style consistent.

The main risk is a transcription error. INVALID_NICKNAME must equal 2 and INVALID_NICKNAME_LENGTH must equal 3. MAX_NICKNAME_CHARS must be 128 and MAX_NICKNAMES_SUPPORTED 1000. NICKNAMES_SUPPORTED must be true and CASE_SENSITIVE false. VALID_NICKNAME_CHARS must match the old string exactly, including the escaped backslash, both quote characters and the trailing space. The checks stay the same: length over the limit or zero is rejected, and a single disallowed character is rejected. Tests should pin down the boundaries: 128 characters accepted, 129 and the empty string rejected with the length code, and a null or bad character rejected with the invalid code. A capabilities test should check that the returned object reports the same values as before.